When the player starts the idle (挂机) and goes to the beginner idle ground, the role fights a wolf but does not reliably go on to the next one. Units that chase a target, or walk back to their home spot, can be left in a half-finished movement state when they arrive. The idle should keep fighting wolf after wolf until it is stopped. Any unit that reaches its target should settle cleanly, so that its next order or chase starts fresh.

In the unit's per-tick logic, every branch that sees isAtTarget() calls clearArrived() and then moves on. That covers four places. One is the branch that sends a unit back to homeX/homeY. Another is case 0, both when the target is attackable and when the unit is simply at its target. The last two are where the orderPhase chase and the aiPhase chase reach the target and switch to setFollowTarget, faceTowards and action 3. My reading is that clearArrived only drops the arrival mark. Whatever target or path state the walk left behind probably survives, and then hasPendingTarget() and isAtTarget() can give stale answers on later ticks. That would fit the idle stalling after its first kill. I still need to confirm exactly which fields each helper touches.

Rather than patch extra fields at each call site, I'll call resetMovement() at all four spots, so arrival always leaves the unit with no leftover movement. I need to check that nothing else relies on the old partial clear, and whether clearArrived still has callers. This goes with the GameScreen fix that now gates updatePlayerState on animState and moves the quick bar's page to cancelFlag. A test should drive 挂机 → 开始挂机 → 新手挂机点, accept 是否前往, and check that barFill changes for two kills in a row while animState stays 1. A second test should check that # flips cancelFlag and leaves animState at 0.